SoundLightController looks up the current window's channel in channelMap and then casts the result to Channel2? before using it. The cast is redundant and drags in an extra import. Clean it up so the code reads plainly and behaves exactly the same.

In showSoundLightView and onStatusChanged, the controller reads channelMap[playManager.currentIndex] and casts it to Channel2?. The first then bails out on null, and the second guards with a null check. The cast adds nothing as long as channelMap's value type already gives the members used here. Neighbouring controllers such as TemperatureController and SoftTriggerController use the same lookup, and the same cleanup is going through them at the same time. So I drop the cast in both places and delete the now-unused model.Channel2 import. I rely on the compiler to confirm the inferred type still resolves every channel member the bodies touch. A nullable cast can also throw on a value of the wrong type, so I'll check that the map's declared value type rules out anything else being stored there.

Behaviour should not change. A missing entry still returns early from showSoundLightView. In onStatusChanged, the whole block is still skipped, so setPlaybackAvailable(false) is not called on a null channel. The onStatusChanged lookup still keys on the current window rather than the event's index, as its comment notes. A test should pin that a null channel shows nothing, and that a present channel still runs the same online check and playback-availability path.